Screen templates all over the app pass bare integer codes to the third argument of Template.TItem: 4534535 for the typewriter font, 71 for a form checkbox, 32 for "gone if", 10000 for a repeating background, plus 30, 20–22, 2 and 101 in the list screens. Nobody can tell what a row does without looking up the number, and a wrong code fails quietly. The settings screen with the sync, mobile and image-download checkboxes has this problem like every other screen. I want each screen's template to say what every item does by name, with no change in how any screen looks or behaves.

Right now defineTemplate in MoreSettingsScreen builds a Template.TItem array where the third constructor argument is a bare int code. The header, tv_0 through tv_6, tv_last_sync and btn_manual get 4534535. The three checkboxes chk_sync, chk_mobile and chk_img_dl get 71 plus a key string ("sync", "mobile", "image_download"). container_manual gets 32 with the key "manual". The separators sep_0 through sep_5 get 10000. The items with only two arguments, the text for tv_last_sync and the Transport on btn_manual, don't carry a code. The numbers mean something only to whoever reads Template's dispatch code. The list screens are no better: AbsPoiListScreen, EventListScreen and PromotionListScreen use 21, 22, 20, 30, 32, 2 and 101. One of them even has a comment explaining that 101 sends the tapped row through the adapter.

I could add a comment beside each literal, as that one screen already does. Comments drift away from the code, though, and a typo in a number still compiles. Another option is an enum or a typed wrapper for the code. That means changing the TItem constructors and whatever switch in Template reads the code, which is a much larger change than the problem calls for. I'll go with named static int constants on Template itself: FONT_TYPEWRITER_MEDIUM, FORM_CHECK, GONE_IF, BACKGROUND_REPEAT, VISIBLE_IF, IMAGE_RES, IMAGE_DRAWABLE, IMAGE_LAZY, TEXT_RES and LIST_TRANSPORT. Each call site then reads like a description of what the item does, and the values and signatures don't change. Callers in other files keep compiling the same way.

The main danger is a constant mapped to the wrong number. Every constant has to equal exactly the literal it replaces, so FONT_TYPEWRITER_MEDIUM must be 4534535, FORM_CHECK 71, GONE_IF 32, BACKGROUND_REPEAT 10000, VISIBLE_IF 30, IMAGE_RES 20, IMAGE_DRAWABLE 21, IMAGE_LAZY 22, TEXT_RES 2 and LIST_TRANSPORT 101. I also have to check whether Template's own handling code compares against the raw numbers and update it to use the names too, so both sides stay in sync. The two-argument TItem calls stay as they are. The order of items in the array stays as it is, because some views get more than one item (tv_header, for example, gets a background, text and font), and the order they are applied in may matter.

The same replacement applies to every screen that builds a template: the POI, event and promotion lists, their header decor images, and the remaining screens elsewhere in the project. I'll search for TItem constructors with numeric third arguments so that no literal is left behind. The key strings like "sync" and "manual" are left as they are.

Since this is a pure refactor, the key test is that the constants equal the old values; a simple unit test that asserts each constant's number would catch mistakes. Beyond that, the settings screen should behave as before: the three checkboxes still bind to their keys, the manual-sync container still hides according to "manual", separators still tile, and the text still uses the typewriter font. The list screens should still open their entry targets when a row is tapped.